In the file update center database manager, two write methods fetch the writable database before they take the shared database lock. This leaves a gap where another thread can change or close the connection. Database access in these methods should happen entirely under the lock, so that concurrent updates stay consistent.

Two write paths in QCL_FileUpdateCenterDatabaseManager call getWritableDatabase() and only afterwards enter synchronized(mDatabaseLock), where they begin a transaction. Getting the handle therefore runs outside the critical section. Another thread holding the lock could be opening, closing or reconfiguring the helper at the same time, so the handle used inside the block may not be the one that was current when the lock was taken. The first method also calls getCount() before the block, but that is a separate read and I leave it alone.

The smallest fix is to move the getWritableDatabase() call to the first statement inside each synchronized block. The variable is used only inside the block, so nothing else needs to change. Widening the lock to cover getCount() too would hold it longer for no clear gain. Other methods in the class probably use the same pattern and still need a look. A test should run these writers from several threads, with a concurrent close or reopen, and check that there are no exceptions from stale handles and no lost rows.